The HYF fingerprint service does not match anyone. When it receives a candidate's ANSI-378 template bytes, no fingerprint record is ever built from them, so matching has nothing to compare. Its log line also reports a conversion from a grayscale bitmap that never happens. Separately, templates may be loaded for the wrong centre, because the centre id is passed where the centre code is expected. The service should match the ANSI template it is given against the right centre's candidates.

In the verify path, the try block starts a timer, stops it immediately and logs "Fmd created from grayscale bitmap" in whole seconds (elapsed divided by 1000). The ansi bytes are never turned into an Fmd, so fmd stays whatever it was before, probably null, and every later comparison fails or throws. This service receives ready-made ANSI-378 bytes, not a bitmap. So I import them with UareUGlobal.GetImporter().ImportFmd, using ANSI_378_2004 as both source and target format. That is the same call NueroFleetUtil uses to turn candidate templates into Fmds. I keep the existing catch, which logs import errors instead of crashing. I don't use Engine.CreateFmd, as the Credence service does, because that expects raw pixels. The log line should describe the import and give the time in milliseconds, since whole seconds would always read 0.

When loading templates, loadFingerTemplates(centerid, MatchingType, centerid) passes the id in the third slot. That slot is probably the centre code, used when MatchingType selects a lookup by code, so I pass centreCode there. I still need to check the method body to be sure. The CSVWriter import moves to com.opencsv. I have to confirm the opencsv dependency is declared and that the service's writer calls fit its API. A test should import a known ANSI template, possibly built from a synthetic fingerprint, and check that it matches that candidate and returns its id. A second test should check that loading by centre code returns that centre's candidates.